The code carries many casts that do nothing, such as double casts through Object and String casts on values that are already typed. They clutter the code and set off compiler and IDE warnings. I want them cleaned out across the project with no change in runtime behaviour.

In this activity, the grouping list is fetched from UserApp.curApp().getGParamMap().get(lsn) and cast to List<Map<String,String>> by way of Object. A cast through Object is only needed between generic types that cannot be converted into each other. Here the lookup probably returns a plain Object, so a direct cast compiles the same way and keeps the same unchecked warning. Inside the loop, data is already a Map<String,String>, so the (String) on data.get(groupfield) is redundant. The needTrim handling and the null/empty check on the group name do not change.

The other places are the same kind of edit: NetUtil's cache read, the chat and BBS adapters' getItemMap, CtActivityHelper, ChooseResourceAdapter, UserApp's dex scan, CtActivity, NotifyBarHelper and the location helper. Removing a cast that is redundant for the declared types does not change what runs. The real check is that everything compiles with the declared types the edits rely on. After that, a quick run of grouped lists, notices and cached responses should confirm nothing shifted.